On the exam review screen, tapping Submit shows a "calculating score" popup that never goes away if saving the finished exam fails. The user is left stuck behind a spinner and gets no feedback. On failure, the popup should close and a "something went wrong, try again" message should appear. Submit should also do nothing before the answer list is ready.

Right now the click handler for btnSubmit shows CalculatingScorePopup and then calls finishExamAndCalculateCoin(). It only attaches a success listener, which sets RESULT_OK, dismisses the popup and finishes the activity. If the task fails, nothing dismisses the popup, so the screen stays blocked. I'll add a failure listener that dismisses the popup and shows a long Toast with the existing something_went_wrong_try_again string. On failure I won't set a result or finish, so the user stays on the review screen and can retry. Retrying the whole flow seems better than silently closing with a partial state.

I'm also adding an early return when the recyclerViewReviewAnswer adapter is still null. Submitting before the answers have loaded probably makes no sense and could write an empty exam. Tests should cover three cases: a failed task dismisses the popup, shows the toast and does not finish; a successful task still returns RESULT_OK; and a tap with no adapter does nothing.